The parameters of `drawFramedIcon` in `IconRenderer5` are called `f6`, `str`, `str2`, `str3` and `z5`. They give no hint of which hex string colours the frame, the glyph fill or the outlines, or what the float and boolean control. Callers have to read the whole method body to pass arguments in the right order, and the Javadoc and inline comments repeat those opaque names. The parameters and related locals should have names that say what each one does, and the documentation should use those names. Drawing behaviour must stay exactly the same.

Reading `drawFramedIcon` closely, here is what each argument does. The float multiplies the bounds width to give a per-side inset for `contentRect`, and it may be negative, so it is an inset fraction. `str3` is parsed with `Color.parseColor` and used for the first draw of the closed frame path, so it is the frame colour. `str` is applied through `ViewUtils.setPaintColor` before the frame is stroked. It is applied again at the very end, before `drawShape` runs a second time with STROKE style. That makes it the stroke colour shared by the frame outline and the glyph outline. `str2` is set with FILL style just before the first `drawShape`, so it is the glyph fill. The boolean only gates the two `canvas.drawPath` calls for the frame, so it decides whether the frame is drawn.

The problem is purely legibility. Every caller and every comment has to map `str`/`str2`/`str3` by position. The Javadoc talks about "f6", and the glyph comment says "filled in str2, then stroked in str", which means nothing without the body. I will rename the parameters to `insetFraction`, `strokeColor`, `glyphColor`, `frameColor` and `drawFrame`. Those names describe roles rather than positions. Java binds arguments by position, so this does not touch any call site. The related `IconShape` methods get the same treatment, and their inset parameter becomes `insetFraction` too, so both files share a vocabulary.

The locals need names as well. `width` is not a width; it is the inset, so it becomes `inset`. The method computes `rectF.width() * f6` a second time into `width2` before laying out the glyph. The code suggests just reusing the first value, since nothing in between changes `bounds` or the fraction. I will not fold them together in this step. Keeping the recomputation makes the change a pure rename with no chance of altering output. Naming the second one `glyphInset` also documents that this rect belongs to the glyph stage. Merging can come later as its own change if anyone wants it.

All comments referring to the old names need rewording. That covers the Javadoc (the 200 px examples stay: 0.01 gives 196 px and a glyphRadius of 98, and -0.1 gives 240 px), the note that the outline is skipped when the flag is false but the glyph is still drawn, and the fill-then-stroke ordering note. I will leave the text about hex format, 6 or 8 digits, and the `IllegalArgumentException` from `Color.parseColor` alone. It describes the colour strings, not their names.

A few behaviours must survive untouched. With `drawFrame` false, neither frame `drawPath` call happens, but both `drawShape` calls still do. The glyph fields `glyphCenterX`, `glyphCenterY` and `glyphRadius` are still assigned before the first `drawShape`. The fill-before-stroke order stays as it is, so the fill never covers the inner half of the stroke. A negative fraction still grows the rect. The method still overwrites `contentRect`, `contentWidth`, the glyph fields and paint state.

Since nothing should change at runtime, a test should pin the current output so the rename can be checked against it. On a 200 px bounds with `insetFraction` 0.01, it should assert that `contentWidth` ends at 196 and `glyphRadius` at 98, and that -0.1 gives 240. With a recording canvas, it should assert the draw order and colours. That order is `frameColor` on the frame when `drawFrame` is true, then `strokeColor` on the frame outline, then `glyphColor` fill and `strokeColor` stroke on the glyph. With `drawFrame` false there should be no frame path calls, but both glyph draws should still happen. The test should also confirm that a malformed colour string still throws `IllegalArgumentException`.